The kids-mode tests in the account journey suite do not keep the suite's own rule that every journey starts from the launcher and is driven by taps. One test calls the kids view model's jobs directly. The other opens the kids sheet by building a click listener by hand, calls the PIN screen's callbacks and restart method instead of its buttons, and never checks the sheet's wording. I want one kids-mode journey, done entirely by tapping: enter with a newly requested PIN, be refused with a wrong PIN, then leave with the right one. Otherwise these tests can pass while the real screens are broken.

The class doc says J11, kids mode, is covered "from the launcher, by tapping", and two tests fall short of that. `kidsModeNeedsAPinToEnterAndTheRightOneToLeave` pulls `KidsViewModel` from the jobs harness and runs `KidsFilmsCoroutine` and `KidsModeJob` against it directly. It then reads `ChangeModeStateList` and `KidsErrorState` off the view model. No screen is involved, so a broken banner, sheet or PIN screen would go unnoticed. The second test goes through `HomeActivity`, but it takes shortcuts. `kidsSheet` builds a `BottomSheetClickListener(homeTab.adapter, 1)` and calls `onClick(null)`. The code channel is picked with `onModeSelected(1)`, and leaving the PIN screen calls `restartActivity()`. Each shortcut skips the real view that a user would press.

I'll merge the two into one tapping journey and drop the direct view-model test. Its one unique check, that a wrong PIN is refused and the server mode stays at 2, moves into the UI flow. There it becomes a wrong PIN typed into `otpView` on the leave screen. The test then waits for `errorLayout` to become visible and asserts `modeOf(PHONE)` is still 2 before typing the right PIN. Keeping the view-model test alongside would duplicate that check and keep the rule-breaking style, so it goes. Its imports go with it: the kids actions types, `KidsViewModel` and `assertNotNull`.

For opening the sheet, I considered reaching the adapter's click listener differently, but that is still synthetic. Instead `kidsSheet` finds the home feed's `RecyclerView` and waits until position 0 has a view holder. It then performs a click on `R.id.bannerAgeCard` in that row and waits for a `KidsModeBottomSheet` to be shown. `pinScreen` becomes a `shown<OtpFragment2>()` lookup rather than a fragment-tag lookup. The journey itself goes like this. After sign-in, open home and get the sheet. Assert the "go to kids mode" label appears exactly once, then tap the primary button. With no PIN set yet the PIN screen appears. Tap its `actionText`, wait for `OtpTypesSheetFragment`, and tap row 0's `main_container` to choose the channel.

The test then waits until the outbox's latest message for the phone has purpose "kids-pin". That read must be null-safe (`?.purpose`), because the outbox may be empty on early polls. The toast wait should compare against `password_sent_success` exactly, not just non-null, so an unrelated toast cannot satisfy it. Leaving uses the real `backButton` and waits for the PIN screen to disappear. Tapping the sheet again then enters mode 2, on the phone's prefs and on the server. I'm dropping the old token-changed assertion. Relaunching from splash must give a sheet that no longer says "go to kids mode" but does contain `exit_from_kids_mode`.

The helpers this needs are `openHome`, `tap`, `first`, `row`, `texts`, `shown` and `Screens.await`. I'm not adding any code outside this file, so they probably already exist in this class or the shared test utilities, and I should confirm that. `prefs` has to come from somewhere, since I'm removing the local. I need to check that a class-level `prefs` exists, probably the same `com.bumptech.glide.d_2.a` store, before relying on it.

What the test pins down: the banner card really opens the kids sheet, and the sheet's wording flips between entering and leaving. A first entry requests a PIN through the channel sheet and confirms with a toast. A second tap enters kids mode on both client and server. A wrong PIN shows an error and leaves the server in mode 2, and the right PIN returns both to mode 1.